The maximum number of lock-pattern attempts is hard-coded as the literal 5 in several places: on pattern set, on lock reset, after login and in the router's retry limit. The limit should be defined once, so the copies cannot drift apart and it can be changed in one place.

Today onPatternSet in BaseActivity calls AccountPrefs.setMaxRetryCount(5) before storing the pattern. The same literal 5 appears in AppLinkRouter.setLockRetryLimit, in AccountPrefs.resetLock, and in the two login paths in AccountPrefs. One of those login paths has a comment that spells out 5. If someone changes the limit in only some of these places, the counter gets reset to different values depending on the path. That would probably confuse the attempt logic.

LockPatternHelper is the natural home for a single constant, PATTERN_MAX_ATTEMPTS, set to 5, because it owns the pattern behaviour. Moving it into AccountPrefs would tie a lock rule to storage. In BaseActivity I need to import LockPatternHelper and replace the literal, and every other call site gets the same edit. The behaviour should not change. A test should check that setting a pattern, resetting the lock and logging in each leave the stored max retry count equal to the constant.